The bag-opening procedures, starting with the legendary bag's right-click handler, are cluttered with redundant casts. Integer literals are wrapped in (int) when building item stacks, setting counts and shrinking the inventory, even though the values are already ints. The same noise appears in related mob, item-group and drop code, where registry lookups and entity builders are cast to types they already return. It makes the reward tables harder to read and review. I want these files cleaned up so they read naturally, with every drop chance, count, item and removal rule behaving exactly as before.

In the legendary bag procedure, each roll checks Math.random() against 0.1D and whether the entity is a PlayerEntity. If both hold, it builds an ItemStack with a count of one and sets the size with func_190920_e, for example 16 for RubiniumGemItem.block and 1 for the vanilla items. It then hands the stack over through ItemHandlerHelper.giveItemToPlayer. After all the rolls, it removes one bag through func_195408_a, using a predicate that compares items by reference. Every integer argument is written as (int) (1), (int) 16 or (int) 1. Those casts do nothing, because the literals are already int.

The cause is plain: the casts are leftover boilerplate with no purpose. Nothing is broken. The problem is readability. In a loot table made of ten nearly identical blocks, the numbers that matter, the chance and the count, are buried in parentheses and casts. That makes it easy to misread a count while reviewing.

My approach is to drop the casts and keep everything else exactly as it is. I could also fold the repeated rolls into a helper, or pass the count straight to the ItemStack constructor and skip the func_190920_e call. I won't do either. Both would change the structure the other bag procedures share and widen the review. Passing counts through the constructor also changes the code path, even if the result is probably the same. The goal is a purely cosmetic change. The literal values, the 0.1D thresholds, the order of the rolls and the reference-equality predicate all stay untouched.

A few details need care. The lambda passed to func_195408_a still builds a new bag stack every time it tests a stack. I'm leaving that alone, because changing it would be a behaviour tweak, however small. The second argument, the removal count, becomes a plain 1. Non-player entities still consume rolls and receive nothing, and nothing is removed from them. That behaviour stays the same because the instanceof guards don't change. The overloads matter too: func_190920_e and func_195408_a take int, so dropping the cast from an int literal cannot pick a different overload.

The same cleanup belongs in the sibling files. The Ogordeon and Eeranumon bag procedures need it, along with the water ball death drop, the item group icon, and InfectedSlimeEntity. In InfectedSlimeEntity I'll also drop the (EntityType) casts on the builder chains and the (SoundEvent) casts on the ForgeRegistries.SOUND_EVENTS lookups. Those are less obviously free. Removing a cast to a raw EntityType or to SoundEvent only compiles if the expression already has a compatible static type. I need to confirm that build() and the assignment target line up, and that getValue on that registry is typed to SoundEvent. If either check fails, the cast stays. Other procedures in the project probably share the pattern and deserve the same pass.

A test should pin down that behaviour is unchanged. With Math.random stubbed to always succeed, a player should receive 16 rubinium gems and one of each listed vanilla item, and exactly one legendary bag should be removed. With it stubbed to always fail, the player gets nothing but still loses one bag. A non-player entity should produce no stacks. The Ogordeon and Eeranumon counts, such as 64 redstone-type items and 3 eggs, should be checked the same way.